The video listing call sends its filters under query names prefixed with "TODO" ("TODOlanguages", "TODOcategories" and so on), so the server probably ignores them. Filtering videos by language, category, supplier, tag, feature, filmmaker or shelf should actually narrow the results returned.

In `videosGet`, the filter parameters (languages, categories, suppliers, tags, features, filmmakers, shelf) are bound with `@retrofit2.http.Query` names that carry a leftover "TODO" prefix. Retrofit uses the annotation value verbatim as the URL parameter key, so requests go out with keys like "TODOlanguages". The backend probably only recognizes the plain names, which means every filter is dropped. `offset`, `limit` and the `Authorization` header already use names without the "TODO" prefix.

The fix is to use the plain parameter names in the annotations and leave the Java parameter names, types and order alone, so existing callers need no change. Callers may already pass null for unused filters, and Retrofit omits null query values, so that behavior stays the same. A test against a mock server should check that the request URL contains "languages=…" and "shelf=…" and no "TODO" keys.